The deep-link helpers used by the trading screens are grouped in a `DeepLinks` holder object, so callers write `DeepLinks.handleDeepLink(navController, uri)` and `DeepLinks.normalizeUri(...)`. They should be callable as plain top-level functions, with link handling read directly off the nav controller. This keeps the trading code consistent as the wider cleanup proceeds.

Right now `TradingFragmentContent` imports `app.startup.DeepLinks` and, inside a `LaunchedEffect` keyed on `intentUriFlow`, forwards each uri through `DeepLinks.handleDeepLink(navController, uri)`. Meanwhile `TradingFragment.onCreate` uses `DeepLinks.normalizeUri` to rewrite the intent data. Since the object is now going away in favour of top-level declarations in `app.startup`, this file has to import `handleDeepLink` directly. It takes the controller as its receiver, so the call becomes `navController.handleDeepLink(uri)`.

The collection logic stays the same. It still runs on every emission and is still keyed only on the flow instance. Only the call site changes. I need to confirm that the extension's receiver type accepts the `NavHostController` passed here, because other screens are moving to plain `NavController`. A test should check that a uri emitted on `intentUriFlow` still reaches the deep-link handler and navigates the controller as it did before.